TooltipItem validates its required keys through a project-local Intrinsics helper with its arguments in an unusual order. The null checks on titleKey, messageKey and contentDescriptionKey should use the standard Kotlin runtime helper, matching the other classes moving to it.

Right now the TooltipItem constructor imports Intrinsics from app.checks. It calls checkNotNullParameter with the parameter name first and the value second, for titleKey, messageKey and contentDescriptionKey. Other classes, such as WebViewFragmentArgs and NavigationFactories, are moving to kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second. If I only switch the import and keep the old order, the string literal becomes the checked value and the real parameter becomes the name. Then a null key would pass silently. So I have to reverse the arguments on every call as well as change the import.

The checks still run before any field is assigned, so the Javadoc promise holds: a null key leaves no partly built item. type and action stay unchecked, as they are now. Whether app.checks.Intrinsics has other callers still needs a look. A test should build a TooltipItem with each required key null in turn and expect a failure that names that parameter. It should also confirm that a nullable type is still accepted.